The settings helper that clears saved form data has an odd name, clearFormData2, that suggests a duplicate or an older variant when it is the only one. It should be named plainly, clearFormData, so callers read naturally and the API is less confusing to maintain.

Today the browser settings class exposes clearFormData2(Context), which just calls WebViewDatabase.getInstance(context).clearFormData(). The trailing "2" is unclear, since there is no sibling method it competes with. The preferences activity calls it in two places: once when a pending "privacy_clear_form_data" item is applied, which then disables the item and flags the summary for update, and once in the case 3 "Form Data" branch of the clear-data choice. I am renaming the method to clearFormData and updating both call sites. I am renaming outright rather than keeping a deprecated clearFormData2 alias, because a leftover alias would keep the confusing name alive.

Behaviour must stay identical: the same WebViewDatabase call, the same disabling of pendingItem and the same toast handling. Other callers of clearFormData2 probably exist in further files and need updating too, or the build breaks. A quick check that clearing form data from preferences still empties the WebView form store is enough.